When two sales for the same address and day are recorded at the same time, the daily tourist total can lose one of the increments. Concurrent updates to a day's total should each count, so the stored per-address daily sum matches the sales actually made.

The service looks up the per-address daily row by building a query on the address and the "daily" integer, then calling getOne(qw,false), which returns the first match. One method returns that row to a caller. The other reads it, returns false if it is missing, and otherwise probably updates the total. Both are plain reads, so two transactions can read the same total, each add to it, and the later write overwrites the earlier one.

I'll make both reads locking reads by appending FOR UPDATE through qw.last. That keeps the existing read-modify-write flow and leaves the callers' code unchanged. The other options the code suggests, an atomic increment in the UPDATE or a version column, would mean reworking how callers change the total. The lock only holds inside a transaction, so I still need to check that every caller runs in one. Otherwise it is released at once. When no row exists yet, two sales may still both insert one. A unique key on address plus day probably needs a look. A test should run two concurrent transactions that add to the same day row and check that the final total includes both amounts.